The kiosk presenter's wallet-PIN check no longer lines up with its presenter base class or with the current user-data and activation-manager APIs. When the server reports the wallet PIN as defined, a kiosk activation should move to finalizing and carry on through the shared activation flow.

Today KioskPresenterImpl redeclares view, context and activationManager as overriding vars in its constructor. QRCodeActivationPresenterImpl takes these as a plain parameter and non-open vals, so those overrides cannot stand. The cleanest fix is to pass them through as ordinary constructor parameters and rely on the base's members. I make the base's context public rather than protected, because the kiosk presenter and its interface probably need it visible. I still need to check what KioskPresenter itself declares. The check body also calls names that probably no longer exist: UserData.getActivationId, activationManager.getWalletStatus and continueActivation. It should read the stored id through UserData.getStringI, ask the manager for getKioskActivateState, and continue with the shared activate(), which is what PinWalletPresenterImpl now uses too.

The behaviour stays as it is. Each call launches a coroutine on Dispatchers.Main. A missing stored id returns silently. Any status other than "WALLET_PIN_DEFINED" leaves the state untouched. The wallet state is set to FINALIZE_ACTIVATION before activate() runs. A test should pin those three paths, including that the manager is never queried when no id is stored.